Renderer3D no longer builds against the engine's current base-class APIs, which were renamed. The renderer still calls the old names for clearing a flag on itself and on the camera, for reading the camera's projection scale, for creating its value stack, and for reading a slot's target mode and transform buffer. It needs to use the current names with no change in rendering behaviour, so that the 3D path compiles and renders as before.

Right now Renderer3D clears flag 2 on the camera after binding it, and flag 16 on itself in refreshState, by calling updateState. It reads camera.getScaleX() when it works out the aspect, overrides createStack to return a DefaultStack(16), and in the slot loop it tests slot.target.mode2 and copies from slot.transform. The base types have renamed these members. Clearing a flag is now removeFlags, the scale getter is getProjectionScaleX, the factory hook is createPipeline, and the slot fields are target.mode and buffer. So every old call is broken. Other renames show up in other classes: AnimatedNode and LayeredMeshRenderer move to copyComponents and combineWith, and LayeredMeshRenderer calls refreshState.

I keep each call site one-to-one and leave the logic alone. The flag values 2 and 16, the hasAnyBits(5, 16) check, the DefaultStack(16) size and the order of combineWith followed by copyComponents all stay the same. I rename the override instead of keeping a shim, because @Override will flag it if createPipeline is not really the base hook. That still needs a check, along with the new method's signature. A useful test checks that both flags are cleared after the camera is bound and after a refresh, and that the model transform still equals the camera inverse combined with the slot buffer.